The nurse list screen misbehaves in two cases. When pull-to-refresh returns no data, the stale rows stay visible behind the "no content" view. When a request fails, the refresh spinner keeps spinning, and a failed load-more skips that page on the next attempt. Both cases should leave the list consistent.

In the success callback, a non-empty result clears dataList only when this is not a load-more, then appends and notifies. Any empty result goes straight to showing ll_my_nurse_no_message, so after a refresh the old rows remain in the adapter. An empty load-more also shows the empty view, which is wrong because the list already has content. I want the empty branch to run only when isLoadMore is false. That branch clears dataList and notifies mAdapter before showing the empty view. For an empty load-more, the existing short-page check should be enough to mark the end.

In the error callback, only mRecyclerViewUtil.onLoadMoreFailed() runs after super.call. mPtrFrameLayout is never told the refresh finished, and mPageNum has probably already been incremented for the load-more. So I call refreshComplete() and, when isLoadMore is set, decrement mPageNum so a retry fetches the same page. Tests should cover an empty refresh clearing the list, an empty load-more keeping the existing rows, and a failed load-more followed by a retry requesting the same page number.